The return-info editing adapter still depends on the old `util` helpers: `util.BusinessType` for the user-type check and `util.InputFilters` for cleaning up decimal input. It also calls `UnitFormatter.isWeightUnit`. The rest of the app is moving to the `app.util2` helpers, under the names the sibling adapters now use. This adapter must use the same helpers so the project builds once the old ones are gone. It must also behave the same as before: the same stock hints for the CAI user type, the same peel toggle, and the same price and weight input cleanup.

The adapter binds each return line. For weight units it shows the peel toggle and the net-weight handling. When the unit is a weight unit and the line has turnover baskets, it wires the yes/no peel buttons. It labels the count field "商品毛重" or "商品数量" depending on isRemovePeel, the unit, and the baskets. It builds the "当前库存数量" hint from SpStore.getUserType(), and the wording differs when the type is CAI. Its price and jin text watchers run three input fixes on every change: limit the value to two decimal places, fix a leading dot, and remove a leading zero. Today these calls go through util.BusinessType, util.InputFilters and UnitFormatter.isWeightUnit.

The other adapters I am updating alongside this one have moved on. DishesAddStockAdapter and BuyBasketAdapter call EditTextDecimalFilter, and EditConfirmInfoAdapter calls UnitFormatter.isWeighUnit. ReturnRefundsAdapter already used EditTextDecimalFilter and now also calls isWeighUnit. This file is one of the last holdouts, so it will stop compiling once the old names go away. The fix is to switch the imports to app.util2.Tier and app.util2.EditTextDecimalFilter and update every call site in the file to match.

I could leave the old `util` classes in place as thin aliases. That would split the project across two naming schemes for the same helpers, and the sibling adapters have already committed to the new names. A straight rename keeps this file consistent with them. I keep the same method names on the filter (limitDecimalPlaces, fixLeadingDot, removeLeadingZero), the same argument order, and the same decimal limit of 2. I don't restructure any of the peel or stock logic; this is a rename, not a rewrite.

Several call sites need attention. There are four comparisons against CAI in the stock-hint branches: with and without a piece unit, each with and without baskets. There are also three weight-unit checks: the main bind branch, the peel-listener guard, and the count-title condition. Finally there are two watcher blocks, for etPrice and etJin. Missing any one of them breaks the build, so I will search the file for the old identifiers afterwards. I also need to confirm that Tier.CAI has the same type and value that SpStore.getUserType() returns, because the `==` comparison depends on that. BusinessType.CAI worked the same way, but I still need to check the new constant. The same goes for isWeighUnit: it should recognise exactly the units that isWeightUnit did, meaning 公斤 and 斤 per the comment, or the peel UI will quietly change.

On edge cases, the count-title condition mixes && and ||. I keep its grouping exactly as it is and change only the method name. The order of the three filter calls also matters, because each one edits the text the next one sees. I keep limit, then dot, then zero, the same as in the sibling adapters.

For tests, I want the following pinned down. A weight unit still shows the peel view, and a non-weight unit does not. The stock hint for a CAI user still uses the CAI format string, both with and without baskets. Typing "0.123" or ".5" into the price and jin fields gives the same cleaned text as before. Beyond those, a build with the old `util` package removed is the real check that nothing still refers to it.